Two local variables in ViewModelItemV25 have confusing names. One is misspelled as "categroys". The other, "tList", says nothing about what it holds. Anyone reading the category-to-icon mapping or the resource filtering has to stop and work out what these names mean. Give them clear, correctly spelled names. Behaviour must stay exactly the same. The change is only to readability.

In the category block, the list returned by queryCategoryByTypeAndCollectionType("COLLECTION", "collectEvents") is stored in a nullable local named "categroys", which is a typo. That list is then walked to fill categoryMap with id to icon. Further down, a local called "tList" first holds the resources filtered by status "1", deleted 0, and activeDate (defaulting to "1990-01-01") not after nowDateString. It is then narrowed by VersionCheck.isLegacyVersion and added to mAllList. I'll rename the first to "categories" and the second to "activeList". The second name describes what survives the active-date filter.

Both names are function-local, so nothing outside these blocks refers to them. No other file needs to change. I am deliberately not rewriting the redundant `categories?.let { categories.forEach ... }` shape into a plain `?.forEach`, and I am not merging the two filter passes. Either would be a logic edit mixed into a rename. No new test is needed. Existing tests of the category icon map and the sorted mAllList should pass unchanged.